Several server-backed tests fake a long press on a list row by hand, and they each copy the same boilerplate to do it. They build a throwaway ContextMenu through a reflection proxy, wrap an AdapterContextMenuInfo, and inflate a row through the adapter to read a TextView's text. ShopJobsTest does this inline and AppJobsTest keeps its own private copies. The tests should share one way to open a row's context menu and read row text, so each test reads as the user's steps and not as scaffolding.

Right now ShopJobsTest inflates row 25 of the saved-games list through getListAdapter().getView, casts the result of findViewById to TextView to check the slot name, and then calls onCreateContextMenu. It passes that call a Proxy-backed ContextMenu that answers null to everything, plus an AdapterContextMenuInfo built from that row. AppJobsTest has the same pieces as private statics: menu(), row(activity, position) and text(row, id). Its choose() passes a null view in the menu info. So the same trick exists in two shapes, and any third test would probably copy it again.

I'd rather not keep a private helper set in each class. Instead I'll move row, text and contextMenu into a common base, SocialTestBase, that both classes extend in place of ServerTestBase. It probably extends ServerTestBase itself, because the tests still use server, waitFor and nextStarted, but that needs a look. The helpers should take a ListView and not an activity, so they work for ShopJobsTest's activity and AppJobsTest's SingleListActivity alike. That means the signatures become row(list, position), text(list, position, id) and contextMenu(activity, list, position).

A few details need care. AppJobsTest passed null as the target view while ShopJobsTest passed the inflated row, so the shared contextMenu must satisfy both callers. Passing the inflated row is probably the safer choice. Once the helpers move, the Proxy, ContextMenu and AdapterView imports can be dropped where nothing uses them any more. The tests should keep pinning the same behaviour: row 25's name reads the formatted "First" slot label, and picking item 1 after the long press starts DownloadBlob.